Several test classes carry their own copies of the same small helpers: reading a view's text, typing into a field, tapping a control, reading a private field by reflection, and drawing a finger stroke on a view. The copies have already drifted apart. The shared test driver also only offers an all-in-one login that expects to land on the device list. Tests for the login screen's failure paths, and tests that need the device list fully loaded, must each build that themselves. One shared set of helpers is wanted so new login and device-list tests stay short and behave the same way.

Today AppDriver.logIn accepts the privacy dialog if it shows. It then sets the account and password EditTexts directly, ticks the agreement checkbox if needed, taps login, and follows to ActivityDeviceList with a 10000 ms wait. That suits a successful login and nothing else. UserCenterTest needs to submit credentials and then see an error tip, so it keeps a private logIn that types and taps without following, plus waitForLoginTip, which polls the frag_psw_error RelativeLayout for a first child whose text matches a string resource. It also keeps private text, type and click helpers. Home2 has its own text overloads, a field reader and stroke. Home has yet another text, a field reader and touch.

The underlying problem is duplication that has already diverged. Home.field only looks at getDeclaredField on the object's own class. Home2.field walks up the superclasses. Home.touch calls onTouchEvent directly, while Home2.stroke goes through dispatchTouchEvent. Each new test suite will keep copying whichever version it finds first. The login sequence exists twice as well, once inside AppDriver and once in UserCenterTest.

So I'll move the general helpers into AppDriver as public statics: both text overloads, type, click, the superclass-walking field, and stroke. I'll split logIn. A static submitLogin does only the typing, the agreement tick and the tap. logIn keeps handling the privacy dialog, calls submitLogin, then follows to ActivityDeviceList, so its existing callers see no change. A tip helper returns the first child's text of a tip container, or an empty string when it has no children. waitForTip polls that for up to 5000 ms against a string resource. It takes the container id, so other login pages with their own tip container can use it too. I'll also add an overload, logIn with a device count, that waits up to 10000 ms until the devicelist_viewPager has an adapter and its count equals the expected number. Without it, tests that open the device list race the cloud's reply, which the comment refers to as 2012. These helpers are static so a test can import them, with no driver instance needed except for the waiting ones, which use waitUntil.

I keep the superclass-walking field because it is a superset of Home's version. Anything Home found on the concrete class it still finds. I also keep dispatchTouchEvent rather than onTouchEvent: it is what a real finger goes through, so touch listeners and interception run. That is a behaviour change for Home's former touch callers, and their map tests still need a look to confirm they pass through dispatch. click asserts that the control is enabled before performClick, matching UserCenterTest's version, so a disabled button fails loudly instead of silently doing nothing.

The callers then have to change. Home2 and UserCenterTest import the statics from AppDriver and drop their copies. Home imports field, and its touch callers move to stroke. UserCenterTest's login-failure tests use submitLogin and app.waitForTip with R.id.frag_psw_error. The unused imports go away in each file. Other suites that kept their own copies probably need the same treatment.

For tests: the existing UserCenterTest cases should show that a wrong password produces the error_psw tip and that the new password reaches the device list. The map tests in the home packages should still behave the same with the shared stroke and field. A new test using logIn with a device count should pin down that the pager holds exactly the cloud's devices before it touches them.